Code that reads dimension values by their readable names (header height, panel sizes, toolbar dimensions, tablet editor gaps and so on) has nothing to resolve against in DimenResources. The class only holds a few hard-coded numeric IDs such as dimen_x, dimen_y and dimen_z. Callers need each readable dimension name to point at the resource that the build actually generates, so that layouts size correctly and the project compiles cleanly.

Today DimenResources is an abstract holder of public static int fields. The visible ones (dimen_x, dimen_y, dimen_z) are literal integers in the 2131165xxx range. Those literals are fixed at the values they were written with, and they drift if the resource table is regenerated. The readable names that callers use, such as header_height, panel_margin, statusBarHeight and toolDialogWidth, have no fields here at all, so those references cannot resolve.

I plan to add one field per name and initialize each from R.dimen.<same name> rather than write more literals. aapt then supplies the current ID at build time, and the fields cannot go stale. I'm keeping the fields as non-final static ints to match the existing style. That means they are assigned at class init, which is harmless here. Each R.dimen entry must exist in the dimens resources with exactly the same spelling, including the mixed ones like feedItemSize next to snake_case names, and that still needs checking against the XML. I'm leaving the existing literal fields as they are. The single-letter a is odd, and I'll keep it only if some caller reads it. Other files probably change to declare the dimens or to switch callers over. A test should assert that each field equals its R.dimen counterpart and that getDimension resolves it without a Resources.NotFoundException.